The fragments and activities still use raw types and redundant casts: untyped `Iterator` and `HashMap`, casts on `Collections.max` and `findViewById`, and `@SuppressWarnings("unchecked")` to hide the warnings. Clean these up with proper generics so the compiler checks types and the warnings go away, without changing any behaviour.

In PanelFragment, copying `userMap` into SharedPreferences walks the keys with a raw `Iterator` named `myVeryOwnIterator`. It casts each key and value to `String`. The max year is also cast with `(Integer)Collections.max(list_year)`. These casts are probably only needed because the types were never declared, so the compiler cannot check them. Typing the iterator as `Iterator<String>` removes both casts. It keeps the loop shape, so the copied entries and `editor.apply()` work as before. This assumes `userMap` is declared with `String` keys and values, which I still need to confirm. `Collections.max` should already return a boxed integer, which then unboxes into the int. The `isEmpty()` guard still runs first, so the empty case is unchanged.

HomeFragment has the same preferences loop and gets the same fix. In GalleryActivity and DetailedNoticeActivity, `getHeaders` builds a raw `HashMap`. Making it `HashMap<String, String>` lets me drop `@SuppressWarnings("unchecked")`. The `findViewById` casts can go too, since the generic return type infers the view type. Behaviour should not change, so a test should check that the token saved to preferences still comes back as "token" and that the request headers carry the same keys.